Opening an app's store page (the market link, falling back to the Play Store web page when no store app handles it) is copied in three places: the sub-category list, the "more applications" screen and the promo dialog. I want one shared path so these taps behave the same and a fix only has to be made once.

Today SubCategoryAdapter, for positions past the content items, takes the packageName from detailItems at position minus items.size(). It then tries a market://details intent and catches ActivityNotFoundException to retry with the http Play Store URL. MoreApplicationActivity and OpenPromoListener.onClick repeat the same try/catch pattern. I'll make a public static helper on OpenPromoListener that takes a Context and a package name, since that class already imports the intent pieces and is in the same package as the adapter. A separate utility class is an option, but it seems unneeded for one method. Taking Context rather than Activity lets the adapter pass its own context.

The adapter and the activity then call the helper, and their Intent, Uri and ActivityNotFoundException imports go. The activity also needs an import of garteto.OpenPromoListener. Behavior should not change, including that the web fallback itself is not guarded. A test should check the market URI first and the http URI when no handler exists, using the index offset the adapter already applies.